When a push message arrives without one of the data keys the notification needs, the app shows no notification and leaves no trace of why. Record the failure, including the exception, in the log so that bad or incomplete payloads can be diagnosed.

Right now onMessageReceived reads four values from remoteMessage.data with getValue, which throws NoSuchElementException when a key is absent, then calls sendNotification. The whole block sits in a try whose catch is empty, so a missing key, or any other exception thrown while building the notification, disappears without trace. The method's own comment even says failures are "silently ignored". The earlier Log.d calls dump the raw payload, but nothing links that payload to the missing notification.

I want the smallest fix: keep the catch so a bad payload still cannot crash the service, and the data logging after it still runs. Inside the catch I call Log.e with TAG, a short message and the exception itself, so the stack trace names the missing key. I'm not switching to per-key null checks because the catch also covers other exceptions. I'll update the comment to say failures are logged. A test should send a payload with a key missing, then check that an error is logged and that no exception escapes.